In the show-task panel, and in the pause panel as well, the first parameter of addGameTaskTotal is named nStar. It is really a task type: the value is switched on against the LEVELTASKINDEX constants and used to look up the level's task target. The misleading name invites misuse. The parameter should be named for what it holds, with behaviour unchanged.

addGameTaskTotal(nStar, index) places a black star sprite at -165+160*index. It then reads the target value from the stage's level_task_info at key nStar+1 and switches on nStar against ResDefine.LEVELTASKINDEX values such as LEVEL_TASK_PASSGAME to choose the label text. So nStar is not a star count. It is a task type, and index decides the star's position. I am renaming it to taskType in GameShowTaskLayer. I am keeping the existing lookup by stageID, because this panel can appear before the current level is set.

GamePauseLayer has the same method with the same parameter name, so I am renaming it there too, along with its comment about the +1 key offset. That keeps the two panels consistent. This is a pure rename: no caller changes and no behaviour changes. A test should confirm that each task type still gets the same label and target value as before.